The trophies page's recent achievements cannot be sorted yet. ItemComparator kind 28, which breaks ties among achievements by target, still waits with the unnamed cases instead of in the comparator that compiles. The page needs it working to show achievements in order.

This file probably holds the ItemComparator cases whose names do not compile yet. Case 28 first asks its delegate, object3, for a first-key comparison and returns that result when it is nonzero. Otherwise it compares the two achievements' targets with the arguments swapped, so targets sort in descending order, 100 before 10. Everything it references now has a name: AchievementUi, and a first-key ordering that puts the most points first. So the case can move into the compiling ItemComparator as it is. I take it out of this file so that only one copy of case 28 exists and the two cannot drift apart. Case 27 and the others stay here.

The compiling file needs an AchievementUi import. Its header comment should now list 28 as the trophies page's recent achievements. The first-key comparator type that case 28 casts object3 to must also exist. A test should check the order: more points first, and on equal points the higher target first. A null target still throws NullPointerException, which needs a separate look.